In the shop order list, orders with no dishes (a null or empty menu list) show the dish name and quantity left over from a different order when list rows are recycled. Those rows should instead show blank name and quantity fields, so staff never see wrong dishes.

In getView of ShopCoolAdapter, the order number is always set. The dish name in lblmenuName and the count in lblmenuber are only filled when getMenuList() is non-null and has at least one entry. The comment says rows with a null or empty list return early. Because holders are reused, those views keep text from whatever row the view showed before, so an order with no dishes shows another order's first dish. The simplest fix is to clear both views to an empty string before the menu-list check. I could instead add setText calls in each early-return branch, but clearing up front covers the null case, the empty case and any future branch in one place. The comment also has to change to say the fields end up empty.

The populated path is unaffected, since it overwrites the cleared text. A test should scroll or bind a row that has dishes, then rebind the same holder with an order whose menu list is null, and then with one whose list is empty. In both cases the name and quantity views should read empty. The row's other fields, such as the order number, should still render as before.